In HomeActivity, queryPurchases and querySubscriptions each build their own copy of the same purchases listener, differing only in the product type. Any change to how query results are handled has to be made twice, and the two copies can drift apart. I want a single shared query path, with both public methods behaving exactly as they do now.

Right now queryPurchases calls billingClient.queryPurchasesAsync with BillingClient.ProductType.INAPP. querySubscriptions does the same with ProductType.SUBS. Each passes an anonymous PurchasesResponseListener whose onQueryPurchasesResponse forwards the BillingResult and the purchase list to _applyPurchases. The two bodies match except for the type constant. I'll pull that body into one private helper that takes the product type as a String, and make both public methods one-line calls to it. I'm keeping the public methods rather than making callers pass the type. Other code probably calls them by name, so their signatures and names stay the same. The javadoc note about _applyPurchases moves to the helper.

There are no edge cases to handle here. The same constants go to the same API, and results still reach _applyPurchases unchanged. A test should check that each public method issues exactly one query with the correct type (INAPP or SUBS). It should also check that the listener's result and list arrive at _applyPurchases as they do now.